The query screens of the SDK's block explorer each use their own words for the same actions. One screen records the search in the shared query state with one set of method names while a sibling uses another. Opening a sub-page, going back, and toggling the back button are each called something different depending on the fragment. The shared query state and the base fragment should expose one consistent vocabulary that every query fragment uses. The main query screen should follow it, and what the user sees should not change.

Right now the main query fragment records the user's input through `queryHash`, `queryAddress` and `queryBlock` on the `QueryState` it gets from `DataManager`. It moves to the sub-query or address screen with `switchLayout` and hides the back button on setup with `showBackButton(false)`. The sibling fragments name the same actions differently. The sub-query screen already calls `setAddressQuery` and moves on with `pushFragment`, and goes back with `switchFragment`. The wallet-address screen goes back with `backToLayout`. These are the same operations drifting under different names, which makes the navigation flow hard to follow and easy to call wrongly.

I'm settling on one set of names. The query state gets `setHashQuery`, `setAddressQuery` and `setBlockQuery`, following the form the sub-query screen already uses. Forward navigation becomes `openPage`, return becomes `backToPage`, and back-button visibility becomes `setBackVisible`. I could keep the old names as aliases on the base fragment and query state, but that keeps both vocabularies alive, and the drift would start again. A clean rename lets the compiler find every caller.

In this file, behaviour must stay identical. Each branch still stores the query, with the same `true` flag, before switching layout. The delayed clearing of the input after the switch stays as it is. `setBackVisible(false)` stays ahead of `hideResults()` during view setup. The base fragment, `QueryState` and the other query fragments have to be renamed in the same pass. A test should check that hash, address and block inputs each land on the right page with the query stored in the shared state, and that the main screen opens without a back button.